The view-to-slot tables in the vision test option binding, and in several other binding classes, key views by raw integer ids. Those numbers break quietly whenever resource ids are renumbered, and a reader cannot tell which view a slot holds. The ids we can identify should be written as named resource references, so the mappings stay correct across rebuilds and can be read and checked.

The static initializer of VisionTestOptionBinding fills sViewsWithIds with literal integers. Each literal is a view id mapped to a slot index, and the binding later uses those slots to find its views. Literals like 2131363806 are only correct for the current build of the generated R class. If that numbering shifts, the lookup silently maps the wrong view or none at all. I know which names four of these literals belong to: progressImage at slot 7, firstCard at 8, firstSubtitle at 12 and firstImage at 13. I'll switch those to R.id references and import com.draledor.acuvue.consumer.R. The remaining literals stay as they are until their names are confirmed, because guessing a name would be worse than leaving a number.

The same id, 2131363806, appears as progressImage in VisionTestBinding3 and VisionTestItemBinding, and repeated literals such as 2131362350 and 2131362349 appear in both ButtonRowBinding3 and SimpleRowBinding. Each of those files gets the same import and name substitution so the naming stays consistent everywhere. Slot indices must not change. The only thing that changes is how each key is expressed, and each R.id value has to equal the literal it replaces. A test should pin that down by asserting that each replaced constant still equals its old numeric value, and that the inflated binding still exposes the expected view in each affected slot.